The contacts list adapter starts its reload coroutine through a helper whose name does not say which dispatcher it runs on. Other UI code now uses helpers with explicit names. I want the adapter to match that convention, so it is plain that the list is updated on the main thread.

In ContactsAdapter, the update callback receives an abstractService and an update. It logs both, then starts a coroutine with launchCoroutine. Inside, it switches on the update type: contact, list, user and service events such as ContactMetaDataEvent and ContactsAddEvent trigger a full reload of the list, and any other argument is only logged. The reload touches the adapter's data, so it belongs on the main thread. The name launchCoroutine does not say that. Elsewhere, revealAndShow now uses launchMain and asyncIO, so names that state the dispatcher are the convention now.

The plan is to swap the import and the call to launchMain and leave the when block untouched. I still need to confirm that launchMain really dispatches on Main, as launchCoroutine probably did. If the old helper used another dispatcher, the adapter would need a closer look. I should also search the project for other uses of launchCoroutine. A test should check that a ContactsAddEvent still reloads the list on the main thread and that an unrelated event only logs.